The reward-skip dialog still reads the ad fields from the previous model. Its page-view report takes the track-back id from the old `id` field, and the avatar check looks at `appInfo.avatar`. It should use the track-back request id and the app's icon info, so that reports stay correct and the avatar shows when an icon exists.

Today RewardSkipDialog takes trackBackId from adInfo.trackBackData.id before calling EventReporter.reportPageView. It only loads the avatar when adInfo.appInfo.avatar is non-null. Elsewhere the ad model's track-back identifier is read as trackBackData.requestId: the shake handler and the new click handlers pass requestId into trackClick. AvatarSurfaceView.load now fetches adInfo.appInfo.iconInfo.imageUrl through Glide. The guard in this dialog therefore has to check the field that load actually dereferences, or a missing iconInfo would throw inside load.

The fix is small. The dialog should read trackBackData.requestId, and the guard should test appInfo.iconInfo instead of avatar. The null handling for missing adInfo or trackBackData stays as it is, so the report still goes out with null ids. A test should check two things. First, the page view carries requestId, and null when trackBackData is absent. Second, the avatar load is skipped when iconInfo is null and attempted when it is present. Other callers of the old field names probably still need a look.